ComplainInvoiceRequest's fields are marked with annotations named tc.a_2 and tc.c_2. Its default-arguments constructor takes a zi.g_2 marker, and equals compares through zi.k_2.b. It is unclear what any of these are, so a reader cannot tell how the JSON keys such as vendor_id and outlet_ids are bound, or how null ids compare. The class should say plainly that it uses Gson's field exposure and naming and Kotlin's standard null-aware equality and constructor marker. It should match the other request models being cleaned up alongside it, with no change to the JSON keys or to equality.

Today every field in ComplainInvoiceRequest carries two annotations. The first, tc.a_2, takes no argument. The second, tc.c_2, takes the wire name: vendor_id, customer_id, vendor_emp_id, complain_id, invoice_id, outlet_ids and dynamic_column. The constructor that takes a defaultMask ends with a zi.g_2 parameter that is never read. equals compares the three nullable or reference fields (invoiceId, outletIds, dynamicColumns) through zi.k_2.b. The pattern is clear from how they are used. The first annotation marks a field for serialization, the second names it, and the helper is a two-argument equality check. The names themselves say none of this, though.

What I want is for these names to read as what they are: Gson's Expose and SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.areEqual. The sibling models are getting the same treatment, including VendorLocationRequest, VendorWorkflowModel and ComplainSearchFilter. VendorWorkflowModel imports the short names. VendorLocationRequest and ComplainSearchFilter write them fully qualified at each use. This file only imports java.util.List, so I'll follow the fully qualified style of VendorLocationRequest. That keeps the import block as it is, and each annotation is self-explanatory where it sits. The string passed to each SerializedName must be exactly the string passed to tc.c_2 today. Otherwise the JSON contract silently changes.

On equality, areEqual is the null-tolerant comparison: two nulls are equal, one null is unequal, and otherwise it calls equals. That matters here because invoiceId is a boxed Long that may be null, and the class comment says setDynamicColumns also accepts null. The long fields keep their primitive != checks. The mask constructor keeps its logic. Per its comment, bits 32 and 64 swap in fresh empty lists. Only the type of its trailing parameter changes.

Changing that parameter type changes the constructor's signature. Any caller invoking the masked constructor with the old marker type will need updating. Such callers probably pass null, but I still need to look them up across the project. Further models beyond the three I know about probably use the same tc and zi names and should be converted too. That keeps the codebase from mixing both spellings.

A test should serialize a populated ComplainInvoiceRequest with a Gson set to honour only exposed fields. It should then assert that the keys are exactly vendor_id, customer_id, vendor_emp_id, complain_id, invoice_id, outlet_ids and dynamic_column. Deserializing that JSON back should give an equal object. For equals, I'd pin down these cases: two instances with null invoiceId are equal; null against non-null is unequal; and list contents compare by value. Finally, constructing with mask 96 should give empty, non-null lists while keeping the ids passed in.